The trade request review destination no longer lines up with the shared review-screen conventions that the other request and team screens are moving to. It still passes its screen the older parameter names, and it declares its navigation arguments through an attribute the destinations library no longer takes. The result is that the screen and its route do not build against the updated APIs. The destination should wire up the same way as the cover request review screen. It should always return a trade review result to the previous screen, with a sensible default when no explicit result is produced.

Right now TradeRequestReview annotates itself with navArgsDelegate = TradeRequestReviewArgs::class. It hands TradeRequestReviewScreen an effectFlow and an onEffect callback that takes a TradeRequestReviewResult directly and calls navigator.navigateBack with it. The screen composables across the feature are converging on a common shape: state, flow or event, onEvent or onEventSent, and an onNavigation callback that receives a navigation side effect from the contract rather than a finished result. Termination and AddTeamBottomSheet now pass flow and onNavigation. CoverRequestReview unwraps its contract's ViewSideEffect.Navigation.ReturnResult into a result. TradeRequestReviewScreen probably now takes the same flow/onNavigation pair, so I'll rename the arguments and switch the destination annotation to navArgs.

The lambda now receives a navigation effect. I'll mirror the cover screen: cast to ViewSideEffect.Navigation.ReturnResult and take its result. If the cast fails, I fall back to TradeRequestReviewResult.Canceled, so the back navigator always gets a value and never sees null. That assumes ReturnResult carries a result field and that Canceled exists on the result type, which I still need to check in the contract and model. I keep the remember(navigator) wrapper so the callback stays stable across recompositions. A test should pin down two cases. A ReturnResult effect should navigate back with its exact result. Any other navigation effect should navigate back with Canceled.